When an existing bank account is opened for editing in the bank account dialog, its stored observation is not shown, so saving can silently blank it. Also, after saving and starting a new entry, the previous account's ledger account and concept linger internally and can leak into the next record.

The load path copies a row from the data model into the form. It fills the concept id and name from columns 13 and 12 and sets Id_Concepto, but it never fills txtObservacion. The observation probably sits in column 6, and I need to confirm that against the query behind the model. As things are, an edit opens with an empty observation field and the save writes that emptiness back.

Nuevo calls Gutil.limpiartxt(pnlCab), which clears the visible text fields only. The instance fields ID_CUENTACONTABLE and Id_Concepto keep the values from the last loaded or saved account. Because of that, a new record can pass the required-field checks or get saved with stale ids even though the ledger account and concept fields look empty. I'll null both fields inside Nuevo, since every reset goes through it. Chasing each caller would be worse.

A test should save one account, check that the form clears, then save again with no ledger account and expect the mandatory-field warning. It should also check that loading a row shows its observation.